The translate, pinyin and history tabs reach their host activity through a lifecycleActivity/getLifecycleActivity() accessor that isn't the standard Fragment API. They should use the fragment's normal host activity, so the empty-input Snackbars and result-screen launches can be checked by starting the app as a user would.

In TranslateFragment, empty input shows "请输入所需转换的汉字" in a Snackbar on the activity's android.R.id.content. Otherwise the fragment converts on Dispatchers.IO, switches back to Main and builds an Intent to TranslateResultActivity with mResult under "result". Both steps take their context from lifecycleActivity. PinyinFragment and HistoryFragment do the same with getLifecycleActivity() for their Snackbar, LinearLayoutManager and Intents. It is unclear where that accessor comes from. It ties the fragments to something outside the AndroidX Fragment API, and that probably gets in the way of driving the app in Robolectric.

I'll switch every site to the fragment's own activity property and keep each site's null handling as it is. Using requireActivity() instead would change behaviour when the fragment is detached. PinyinFragment's activity?.apply would no longer skip the Snackbar, so I leave that choice alone. I also need to check ScopedAppFragment and any other fragments for remaining uses. Tests should check that empty input shows the right Snackbar text on each tab. They should also check that the translate and pinyin inputs start their result activities with the expected extra keys, and that a history click opens HistoryActivity.